Every comment list (this bottom sheet and the other detail screens) stores the tapped row's position in a field when the options popup opens, but nothing seems to rely on it. I want that unused state gone, with no change to how tapping or deleting a comment behaves.

When a comment is tapped, the item click listener in BottomSheetFragment saves the comment into changeCommentsModle. It builds bottomSelectModles from is_self() and opens bottomSelectPopupWindow. It also stores the adapter position in Itemposition. As far as I can tell, nothing in this class reads that field later. The popup and delete handling probably act on changeCommentsModle. The index can also go stale if the list reloads or pages in before the delete reply arrives. I could instead make the delete path use the index, but that would add that risk rather than remove clutter. So I am deleting the field and the assignment.

The same pattern exists in the other activities and fragments, so I am removing it in each one. I am also fixing the comments that mention the index. If any read of Itemposition is left, the build will fail, which gives me a quick check. A manual test should confirm that tapping a comment still shows the right options and that delete removes the intended comment.